The adaptive AI tick manager tests leave three behaviours unchecked. When a hit's damage source names two different entities, such as a mob that throws or fires something, only the single-attacker case is covered, so the thrower could miss its combat window unnoticed. The far-distance case checks the goal selector's counter but never checks that a real goal's tick is throttled to match. And no test shows that turning horde alerts off in the config stops target sharing. I want the tests to pin down all three, so that these combat and config guarantees cannot regress quietly.

The distance test spawns observed, mid, far and fighting zombies and steps them for 60 ticks. It then asserts goal selector tick counts of 30, 15, 4 and 60. That proves the selector's own counter is throttled, but not that the goals inside it run on that schedule. I'll attach an anonymous class_1352 to the far zombie at priority 0. Its canUse returns true and its tick increments a counter held in a one-element array, and I'll assert that counter is also 4. A goal that runs through some other path would then show up as a mismatch.

The combat test currently goes through w.hurt(victim, attacker, 2.0F). That helper probably builds a damage source where the direct and causing entity are the same mob, so a handler that credits only one of them would still pass. I'll add a fifth zombie, thrower, at (-100, 0). I'll build a class_1282 with attacker and thrower as its two entities and post a LivingHurtEvent for the victim on MinecraftForge.EVENT_BUS myself. Posting the event directly, rather than widening the helper, makes it plain which source is used and keeps the helper unchanged for its other callers. The test name changes to say that the victim, the attacker and the direct source all get full AI.

Some edge cases stay in place. The touched zombie is hit by attacker for 0.0F, and it must still not run goal selection at tick 40. The neighbour must still follow the victim. The thrower has to be ticked with the others before the hit and again at tick 40, and it must run goal selection there. The tick after that only covers victim, neighbour and attacker. I'll leave the thrower out of that last assertion rather than widen what the test promises. The comment on the 40-tick window stays true because the timing is unchanged.

For target sharing, the test already covers an allied follower, a spectator player and shareHordeTargets = false. I'll add a case where the sharedTarget helper loads enableHordeAlerts = false and expects a null target. The name becomes alertedMobsTakeNoAllyNoUnattackableTargetAndNoneWhenSharingOrAlertsAreOff. I still need to check that the manager reads that key when deciding whether to alert. If it does not, this test will fail, and the manager needs changing along with it.

I'll add the imports for class_1282, class_1352 and LivingHurtEvent. I also need to confirm that class_1352 can be subclassed here with canUse and tick overrides, and that the production hurt handler reads both entities of the source. If the handler does not, it needs the matching fix. Together the tests should pin down three things. A far goal ticks exactly as often as its selector. Both entities of a split damage source get the full-AI window. Disabling alerts stops shared targets.